The management "today's assignments" list has a speaker icon on each row, and nothing checks what that icon does. A first tap on a row's speaker should read the assignment aloud as "The Title is … and the Description is …". Without a test, a regression in the read-aloud accessibility feature for school managers could slip through, and this behaviour needs pinning down.

The management assignments tests already open the assignments screen and wait for fragments to settle. They check rows by title through the row and text helpers, and they check the class and section IDs sent with the filter request. No test covers the per-row speaker control, readingSpeech, in the today list that TodayAssignClass_mnt shows inside frame_containered. I want a test that drives it the way a user does. It waits until the fragment is attached and has a view, then clicks readingSpeech on the first row of listNewArriawal. Then it reads what was spoken through Robolectric's ShadowTextToSpeech, taking the last TextToSpeech instance and its last spoken text. That needs one new import.

I assert on the exact sentence, "The Title is Fractions worksheet and the Description is Solve questions 1 to 15 of the worksheet on multiplying fractions." That way a broken template or a wrong field would fail the test. I limit it to the first tap. TextToSpeech probably initialises on the first click, and "first" is the case most likely to go wrong. A tap that toggles speech off is a separate case. No production code changes here.